When vouchers are generated for a batch of bills across several account books, a bill that gets a voucher in one book is skipped in every other book. The intent is only that, within a book, the first template that selects a bill generates its voucher. Each bill should get its voucher in every applicable book. Separately, bills whose accounting organisation has no book that the template applies to currently vanish without any message. Every bill that ends up with no voucher in any book should be reported to the user: either with the unmet data-condition reason, or with a note that no applicable book exists.

The process loops over templates, and for each template over the books returned by selectBooks. It builds per-book task contexts and records which bills each task takes in one shared `assigned` set. The intent, per the comment, is "first template that selects a bill wins", so a bill picked by an earlier template is probably filtered out for later ones. Because the set is shared across all books, a bill picked in book A is also treated as taken in book B. The second book then never gets a voucher for it. That is the core bug: the exclusivity rule has to hold within a book, not across the whole run.

The simplest fix the code suggests is to clear `assigned` when the book changes. That does not work, because templates are the outer loop and books the inner one, so the same book comes up again under later templates. Instead I will keep a map from book id to its own set, `assignedByBook`, and fetch the set with computeIfAbsent at the top of the inner loop. The existing filtering logic can then keep using a local `assigned` unchanged. Templates stay in the same priority order within each book, and different books are independent.

The reporting at the end also needs rework. Today it reports only the keys of `notMatched` minus the assigned bills. `notMatched` is only filled when a template is evaluated against a book. A bill whose accounting organisation yields no selected book for any template is never evaluated, so it is silently dropped. I will walk the full `billIds` instead. Any bill present in none of the per-book sets is unassigned. If it has an entry in `notMatched`, it is reported with the data-condition message and reason. Otherwise it gets a new message, GenerateVoucherProcess_2, saying its accounting organisation has no book the template applies to. Checking "assigned in any book" rather than per book keeps the rule that a bill counts as failed only if it produced nothing anywhere. A bill that failed a condition in one book but succeeded in another is not reported. I also add a plain Collections import in place of the fully qualified call.

While here, `srcEntityType` in selectBooks is unused, so I drop the parameter and update the call site. One thing to confirm is that `billIds` holds the same key type as the sets and `notMatched`, whether Long or Object. Otherwise contains checks would silently miss matches.

Tests should cover several cases. A bill applicable in two books must yield tasks in both. Within one book, two templates that both select a bill must produce one voucher, from the first template. A bill whose organisation has no applicable book must be reported with the new message. A bill that fails the condition everywhere must get the condition message. A bill that fails in one book but generates in another must not be reported.